The type-12 image-text snippet can only carry a tappable bottom row with a click action. It has no way to show a button at the bottom. We want the snippet's data to also hold an optional bottom button, so screens can show a proper call to action there.

Today EdImageTextSnippetDataType12 holds a single optional field, bottomContainerData2. It is a BottomContainer2 whose only content is a clickActionData, and a tap on that row runs the action. Nothing in the data describes a button, so the view cannot render one beneath the snippet. I could fold a button into BottomContainer2, but that nested class is documented as "the row", and putting a button there would mix two concepts. Instead I add a separate nullable bottomContainerButtonData of type ButtonData at the top level and import ButtonData. The default is null, so existing callers and payloads without a button keep working.

I also reformat the constructor to one parameter per line. The class has no @SerializedName annotations, so I still need to check how the data is filled before assuming any JSON key. The view or binder probably needs updating to render the button and hide it when it is null. A test should check that the default is null and that the button data survives construction and copy() next to the row's action.